The remote callback interface has moved to a new package and its error method has a new name. VersionConvertingCallback still imports the old location and overrides the old method. It no longer compiles and does not pass errors on. It needs updating to match.

VersionConvertingCallback imports RemoteCallback from nxwb.callback. It overrides onError(Throwable) and forwards the error to the wrapped callback's onError. The interface now lives in nxwb.responses, and its error method is onFailure(Throwable). PendingCountingListener, PendingRealmRelay and the new FlightCallback already use that form. So the import points at the old package, and the @Override points at a method the interface no longer declares. The forwarding call also names a method that probably no longer exists on the delegate.

The fix is to switch the import to the new package and rename the override to onFailure. The delegate call becomes onFailure too, so errors still reach the wrapped callback unchanged. I'm not adding a bridging onError, because every other implementer is being moved onto the one name. The RemoteCallback types are not the only ones renamed to onFailure. Countdown and CompletionCallback subclasses go the opposite way, to onError, so I shouldn't apply the rename blindly.

The javadoc @see still names nxwb.callback.RemoteCallback#onError and probably needs a look. A test should check that a Throwable passed to onFailure reaches the wrapped callback's onFailure as the same instance.